The preference helpers and several identifiers in the settings and call screens have names that do not say what they do. Names like getString3, putBoolean2 or getInt2 carry number suffixes with no meaning. The gate on the "back home" switch reads as an ad check when the branch actually depends on subscription status. Ad callbacks take a bare `s` parameter. This makes the code hard to read and easy to misuse. Every call site should read plainly, with the stored keys and the behaviour left exactly as they are today.

Today the settings screen reads and writes its two switches through PrefsUtils.getBoolean2 and putBoolean2 against the "sp_prank" store, under the keys "is_hide" and "is_back_home". The same suffix pattern runs through the whole utility: getString3 and getString4, getInt2 and getInt3, putString2, putInt2 and putLong2. The suffixes only tell overloads apart. Java already does that by arity, so I want one plain name per type. The two-argument getString and getInt will keep forwarding to the three-argument form, with "" and -1 as the defaults.

The switch gate bothers me more. The back-home branch stores the value only when AdGate.isAdEnabled() is true, and otherwise opens the subscription screen. The comment beside it describes a subscription check. I'm going to call AdGate.isSubscribed() there. I still need to look at AdGate and confirm that this method returns the same value the old one did, so the branch keeps its current meaning. Along the same lines, SubscriptionUtil.hasAccess returns `!isSubscribed() && !isPurchased(...)`, which is the opposite of access, so it becomes needsPurchase. Each caller of it needs a look so none ends up inverted. The Unity callbacks onAdStarted and onAdFinished get placementId in place of `s`. That is cosmetic, because the override signature depends only on the types.

Dropping the suffixes is only safe if every overload still resolves to the intended target. After the rename, the two-argument getString calls getString(spName, key, ""), and it must hit the three-argument overload rather than call itself. Different arity guarantees that, and the same goes for getInt. The null-unboxing note in putBoolean now has to name putLong and getBoolean. Every other caller has to move to the new names too, including CallRingActivity, CallerActivity and the remaining files. I'll also tidy the misleading field names there: releaser becomes audioPlayer, ringtoneNotifier becomes rxPermissions, controller becomes adManager.

A test should pin down that the store name and the keys are unchanged, so values saved before the update still load. It should also cover the defaults. Two-argument getInt returns -1 for a missing key, two-argument getString returns "", and getBoolean for "is_hide" falls back to false. Finally, turning the back-home switch on should store the value in exactly the cases it did before.